When the check of the active server fails because the server can't be reached (no answer, unknown host, certificate problem, HTTP error), the status card says nothing and keeps its old state. The card should show that failure so users know the connection is down.

Today the check started by ServerStatusController.restartUpdates (kind 7 in ValidateEffect) sends a NetworkException to controller.applyUpdate. The screens' own calls also report through applyUpdate, and it leaves out exactly the errors that only mean the server can't be reached right now. That filter makes sense for screen calls, so I won't touch applyUpdate. The catch block will write the failure itself instead: it emits a copy of the current StatusState from controller.mutableState with e as the error. The other arguments to StatusState.copy (false, 3) are unclear and still need a check. The emit happens only if activeServerFlow still holds the server that was checked, so a late failure can't land on a server the user has switched to.

The card needs to read that error too. So connectionState is becoming a ConnectionView that shows the error when there is one and otherwise the reported status. Separately, the Clients tab and ClientsRepository are getting a no-server state. Tests should pin down that an unknown-host failure in the check reaches the card. They should also cover that a screen call's unreachable error still doesn't, and that nothing is emitted after the active server changes mid-check.